When someone opens the main screen and leaves before the category list has come back from the server, the answer still gets handled after the screen is gone. It can pop up a toast or touch a screen that no longer exists, which looks broken and can be confusing. Leaving mid-load should be quiet. A late answer for a closed screen should show nothing and change nothing the user can see. There should also be a regression test that holds this in place.

MainActivity fetches the categories from Constant.SERVER_URL in the background and posts the result back to the main looper. Nothing I can point to ties that result to the activity's lifecycle, so a reply that arrives after destroy is probably still processed. A reply the activity cannot use, such as an empty "{}" body, then likely ends in a toast. I still need to look at exactly where MainActivity's load callback decides to toast and make it do nothing once the activity is finishing or destroyed. I could also cancel the request in onDestroy. A guard in the callback is simpler, though, and it also covers a reply that is already queued on the main looper.

The test has to create that timing on purpose. I start a local HttpServer on 127.0.0.1 with port 0 so it gets a free port. Its handler blocks on a CountDownLatch and answers 200 with "{}" only after the latch opens. I point Constant.SERVER_URL at it, then drive the activity through setup, pause, stop and destroy, and only then release the latch. If the handler is interrupted it simply returns without answering.

The reply comes in on a background thread, so the test polls the main ShadowLooper until it is no longer idle, waiting at most 10000 ms. It then runs idle() and asserts that ShadowToast.shownToastCount() is 0. If the fix ends up cancelling the request, nothing is ever posted and the poll just times out, which still passes, only slowly. The server is stopped in a finally block. Because the test overwrites Constant.SERVER_URL, I should also check that the existing @After restores it, since the earlier test compares it with Constant.back_serv.